The notifications screen no longer fits the shared helpers it depends on: the API call wrapper, the badge count model, the list layout manager and the floating "new news" button have all changed their interfaces, so this screen's calls are out of date. Bring it back in line so that "read all", the news badge reset, paging on scroll and the new-news button keep behaving as they do now.

Today `readAllNews` turns `service.newsReadAll()` into an observable through `asObservable(getActivity())`, subscribes with `onReadAllDone`, `ApiCallExceptionHandler` and a completion that calls `reloadNewsAndClearBadge`, and keeps the subscription in `disposables`. `reloadNewsAndClearBadge` reloads the first page and then calls `setValue(0)` directly on the "APP_BADGE_NEWS" `CountViewModel`. The scroll listener asks for the next page when `adapter.getItemCount() <= layoutManager.p() + 3`, and `loadingMore` gates it. The name `p()` is unclear. The recycler view also registers `binding.newNewsButton.getScrollListener()`. These call sites need to match the new shapes of their collaborators.

I'm following the conventions the sibling screens are moving to, rather than adding local shims. The API call becomes `toObservableOnMain()`, and the subscription stays in `disposables`, so disposal should still follow the fragment. Whether the old activity argument did any other lifecycle work still needs a look. The badge goes through `getLiveData().setValue(0)`, as DM's chat badge reset now does. The scroll listener comes from `createScrollListener()`, as in the feed. The paging check uses `findLastVisibleItemPosition()`, which is the last visible item's index. I'm assuming `p()` meant that. If the layout manager isn't a `LinearLayoutManager`, that assumption needs checking. The threshold of three rows and the `loadingMore` guard stay untouched.

`findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) on an empty list, which makes the comparison `itemCount <= 2`. A fresh, short list may therefore trigger a load early, and `loadingMore` still allows only one at a time. Tests should check that "read all" reloads and sets the badge to 0, and that a scroll near the end starts exactly one page load.